The feature card adapter sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on nearby comments to find out. This makes the show and hide logic for the card, icon, description, status, badge, promo, tag and loading views hard to review and easy to get wrong. Each visibility call should say plainly what it does, using the standard Android names, and the behaviour must stay exactly the same. The same cleanup is under way in other UI classes.

In the bind path, the adapter hides and shows views with raw integers. A card that has not yet been animated is set to 4 before its ItemViewInfo animator is queued. The status, badge, promo and tag views start at 8. The description starts at 0, and the compact-card branch sets it back to 8. When status is -20 and errorFlag is 0, the icon goes to 4. Otherwise the icon goes to 0 and the loading view to 8. Finally, statusView, badgeView and promoView go to 0 if info.isVisible, info.isNew, or info.isLocked with purchase display mode 1. Some comments translate these numbers, for example "starts invisible (4)".

The values are correct. The issue is readability and the risk of mistakes. In this method the difference between 4 and 8 matters. The icon has to stay INVISIBLE rather than GONE so the loading view keeps its place, and a mistyped digit would quietly change the layout. Named constants make each of these choices visible in the code.

I will replace each literal passed directly to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour does not change. View is already used as a type in this file (badgeView, cardView and others), so it is already imported. Some of the other classes in this batch do need the import added. Adding helper methods such as show and hide is another option, but it would put a layer over a well-known platform API. The constants are what any Android reader expects.

I am keeping this to direct setVisibility calls. Two spots are left for now: AppUtils.setViewVisibility(0, loadingView), and alertVisibility, which is computed as info.status == -10 ? 0 : 8 and passed to holder.featureStatus. The first goes through a helper whose parameter contract still needs a look. The second is an int that is computed and then passed on. Both could take the constants later without changing behaviour, but I want this pass to be mechanical and easy to check. The comment that mentions "(4)" stays as it is. It is still accurate, just somewhat redundant now.

The main edge case is choosing the right constant at each site: 4 must map to INVISIBLE and 8 to GONE, never the other way round. The two INVISIBLE sites are the card itemView before animation and the icon during scanning. Swapping either would collapse the layout. The order of the calls also has to stay the same, because the later info-flag checks depend on the earlier resets to GONE. Other classes, such as the launcher card click handler, the animation listeners, the transfer license adapter and the login and password handlers, get the same treatment.

No new logic is added, so a test only needs to pin down the existing behaviour. After binding, the status, badge, promo and tag views should be GONE unless their flags are set. With status -20 and no error, the icon should be INVISIBLE rather than GONE. Otherwise the icon should be VISIBLE and the loading view GONE. An unanimated card should start INVISIBLE. A compact card should leave the description GONE. Checking these on a bound holder guards against a swapped constant.